The publishing tests only check that a new listing appears on the home feed and that a draft is stored with its draft flag set. They never check what the user does next. That means searching for the listing by its title and finding it in "My listings", and finding a saved draft under "My drafts". Either path could break unnoticed. The tests should cover the whole round trip: a published listing turns up in search results for its title and in the user's own listings, and a draft shows up in the drafts list.

Right now the publish test ends once the home waterfall's adapter shows the new listing first, comparing its id with the listing that came back. The draft test reads the stored listing, asserts that draft equals 1, and checks that HomeApi.shown rejects it. There is also an editing test that reaches the user's own listings by hand. It clicks navigation_my, waits for main.currentFragment to be a MyFragment, clicks tv_my_issuance on that fragment's view, and follows to MyArticleListActivity.

I want the publish test to go further. It should open search from iv_search, type the title "石牌两房" into et_searchname, and fire IME_ACTION_DONE. Then it should follow to SearchResultActivity and wait until lv_searchresultlist contains the new id. After that it should open My listings and wait for the same id there. The draft test should open My drafts through tv_my_draft and wait for its id.

Walking to the My tab is now needed three times, and the AI loan test probably needs the same walk. So I'll use AiLoanTest.fromMyTab, passing main, the entry's view id and the expected activity class, and wrap it in a small static myList(entry). That also lets me drop the MyFragment import and the inline navigation in the editing test. I'd rather reuse one helper than keep copies of the tab-click sequence in several places. I still need to confirm that fromMyTab does the same wait-and-follow the inline code did.

The membership check belongs in one place too. I'll add a static holds(ListView, id) that walks the adapter, casts each item to ArticleBaseInfo and compares ids. It returns false while the adapter is still null, because both lists load asynchronously. Without that guard, waitFor could hit a null adapter before the data arrives. I'll match on id, not title, since earlier tests or fixtures may already have listings with similar titles.

Other callers need checking. The community tests call openEditor through new PublishTest(). They can call it statically, so those call sites become PublishTest.openEditor. The map test's community pick is a separate matter, but it should still pass with the extra listing data around. Its label check around 五山雅苑 is looser now: the test only requires that label to be present, not to be the only one.

The tests should pin down three things. Search by the exact title returns the published id. The user's issued-listings screen holds that id. The drafts screen holds a listing saved as a draft. Together with the existing draft and HomeApi.shown assertions, that covers a draft being stored as a draft, kept off the feed, and visible to its owner.